The room info screen no longer compiles against the current shared UI helpers. The insets helper, the view padding helpers, the dimension utilities and the tablet check have all moved or changed shape, and this activity still uses the old forms. The policy screen has already been brought in line. This screen needs the same update so the module builds again. On phones the toolbar should still take the top inset and the room list the bottom inset. The tablet layout should behave as it does today.

Today the activity imports WindowInsetsHelper from the insets package and calls its applyInsets with the root view and a top/bottom callback. It sets padding through the topPadding and bottomPadding extension properties from views, and converts 16dp for the grid spacing with utils.DimenUtils. It reads DeviceType.isTablet as a property in two places: the inset branch and the choice between the close icon and the back arrow. Those APIs have moved. Insets handling is now InsetsObserver, padding goes through a ViewPaddings object, the dimension helper lives in util.DimensionUtils, and isTablet is a function.

I'll follow the pattern already used in PolicyActivity. I'll import InsetsObserver under the alias WindowInsetsHelper, which keeps the local name stable. I'll construct it directly with the root and the same lambda, and call ViewPaddings.setTopPadding on the toolbar and setBottomPadding on the recycler view. I'd rather match the sibling screen than add a fresh set of local extension properties, because those would just duplicate ViewPaddings. The aliased constructor call probably registers the listener as a side effect. I still need to confirm that InsetsObserver's constructor really takes a view and a (top, bottom) callback.

Both isTablet sites have to become calls, or the branch left as a property read fails to compile. A test should pin down two things. On a phone configuration, the toolbar top padding and the recycler bottom padding must track the dispatched insets. On a tablet, no inset padding is applied, and the close icon is shown instead of the back arrow.